The view binding classes, among them LevelupItemTableHeader1Binding and the dropdown, table row and delivery-status bindings, resolve their child views through a project-specific helper in app.levelup.support, AppHelpers.findViewByIdDeep. That ties these binding classes to an app support module. They should use the standard child-view lookup that the androidx view binding library provides, so they depend only on androidx and look like ordinary binding code. Null checks, the order of the checks and which missing id gets reported should all stay as they are.

Right now `bind` in this class fills each field by calling AppHelpers.findViewByIdDeep(rootView, id) and casting the result. The lookups are action, actionIcon, actionLayout, body and divider, though actionLayout is not passed to the constructor. Each lookup is followed by a null check that breaks out of the `missingId` block. `id` holds the most recently looked-up id, so the first missing view in field order is the one reported. The comments rely on that order, for example "divider is checked after body". The only reason the class imports app.levelup.support is this helper.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'm not rewriting the lookups any other way, because the labeled-block structure and the casts already match the usual binding pattern. Only the lookup call needs to change. The sibling bindings get the same swap: the dropdown, the dropdown error, table row 3, and the Grubhub delivery-status binding, which passes its ids inline. That keeps all of them consistent. The remaining bindings in the project still need a look for leftover findViewByIdDeep uses.

One thing to check is whether findViewByIdDeep searched differently from findChildViewById, for example deeper into included or merged layouts. If it did, a view that was found before could now come back null and report as missing. Type mismatches still throw ClassCastException, as the comments say. A test should inflate each affected layout and bind it without error. It should also confirm that when several views are missing, the first id in check order is the one in the error.